In the gallery pager's email share action, the empty array passed first to sendEmail is named and commented as the subject. The title is what sends as the subject, so the name misleads readers. The array should be named and described as the recipient list, with no change in behaviour.

When the email button is tapped, the handler hides drawer_layout, builds an EmailClientDeviceManager, and calls sendEmail with three arguments. The first is an empty String array, followed by the gallery entry's title and the image href for myPager's current item. The variable and the comment above it both call that array "subject". Since the entry title fills a separate argument, an array in the first slot most likely holds recipient addresses. I should still confirm that against sendEmail's parameter list before I commit to the name.

The fix is to rename the local to recipients and update the comment to match. The array stays empty, so the user still picks an address in the mail client. This is a naming change only, so nothing else in the file needs to move. A test, if one is wanted, should check that tapping email still opens the composer with the entry title and the current page's image href, and with no recipients filled in.